Two private fields in CanvasPainter have names that hide what they hold. The current font is stored in a field called `style`, and the inverse of the accumulated translation is kept in `translateX2`/`translateY2`. A reader cannot tell their purpose without tracing every use. This is error-prone around the clip-restoring code. The fields should be renamed to say what they hold, with no change in behavior.

CanvasPainter keeps the font set in drawComponent(Font) in a private field named `style`, even though the method's own parameter is `font`. The assignment reads as `this.style = font`, which suggests a different concept. Likewise, translate(x, y) subtracts each offset from `translateX2` and `translateY2`, so they hold the negated total translation. Only a comment says so. The clip-setting code later calls canvas.translate(-translateX2, -translateY2) after restoreToCount and save. Readers have to work out that the double negation reapplies the real translation. The "2" suffix says nothing.

I'm renaming `style` to `font`, and the pair to `inverseTranslateX` and `inverseTranslateY`. I'm keeping the inverse representation and its sign conventions as they are, not flipping them to store the positive translation. That way the arithmetic in translate and in the clip code stays exactly as it is and only the names change. All three fields are private, so updating the uses in this class should be enough. The project may still need a search for reflective or string-based references. Behavior is unchanged, so the existing tests on translation and clip restoration should pass as they are.